Each tab in the TextViewTabLinearLayout opens an XML parser on the tab text color selector and never releases it. The parser stays open every time a tab is built. Tabs should be created without leaving parsers open, and color and behaviour should stay the same.

Each tab currently calls getResources().getXml(R.color.tab_tv_selector) and stores the result as a plain XmlPullParser. It passes that parser to ColorStateList.createFromXml and applies the resulting list to mTitle. Any exception is caught and printed, so the tab falls back to its default text color. Nothing ever closes the parser. getXml actually returns an XmlResourceParser, which holds an underlying resource block until close() is called. Every tab therefore leaks one open parser.

I'll declare the variable as XmlResourceParser, which needs a new import, so that close() is reachable. I'll close it in a finally block so it is released on both the success path and the exception path. An alternative is to build the ColorStateList once and share it across tabs, but that changes more structure than needed here. The existing comment says each tab parses its own list, so that stays as it is. If I want a test, it should check that each tab still gets the selector colors when it is selected and when it is not.